Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree for the first view of a given type, and the other builds the activity that a screen started last. The Launcher and StartTest copies of the view search differ only in shape. These should live once, in the shared test utilities, so every test uses the same behaviour and future fixes land in one place.

In Launcher, a private static find(View, Class<T>) returns the view itself if it is an instance of the type. Otherwise it recurses depth-first over the children of any ViewGroup and returns the first match, or null. It is used to pull the ViewPager out of the banner_guide_background view on the splash screen. StartTest has the same search written with a nested if instead of the loop condition, and AddressCouponTest, AfterSaleTest and OrdersTest each duplicate next(Activity), which reads the next started intent and builds its activity with Robolectric. Nothing is wrong in the behaviour. The problem is copy drift.

I'll add public static find and next to AppTest, which the tests already use for texts and waitFor, keeping the itself-included, first-match, null-if-absent semantics. Launcher then calls AppTest.find directly and no longer needs its ViewGroup import. The other classes statically import the shared helpers and drop their copies. No new test is needed. The existing guide-swipe and navigation tests should still pass unchanged, which shows the shared helpers behave like the old ones.